The main game class is still called GuitarGame2. That numeric suffix is unclear, and every screen has to reference it. The class should go by the plain name GuitarGame throughout the screens, so the codebase reads consistently and nobody has to wonder what the "2" means.

SkinScreen imports com.dradario.guitar.GuitarGame2. It takes one in its constructor and passes it to BaseScreen through super, along with ScreenType.SKIN. In initStage it reads the game back through getGame() into a local variable of that type. The same pattern appears in SoloScreen, MenuScreen, PreloaderScreen, ChordsScreen and MainScreen. The rename therefore has to land everywhere at once, or the build breaks. That includes the class itself, BaseScreen's constructor and the return type of getGame, which still need a look. I am not keeping GuitarGame2 as a subclass alias or leaving it alongside the new name. That would keep the confusing suffix alive and split references between two names.

Only type references change in SkinScreen. The screen type, the atlas path "gfx/tablet/skin/skin.pack" and the loading comment stay exactly as they are. No test should need more than compiling the screens together. A quick launch through the preloader and onto the skin screen would confirm that construction and initStage still resolve the game correctly.